Logging out no longer builds against the current preference helper and AI web view manager, whose token, chronic token, CGM status flags, AI manager and web-load flag are now reached through explicit accessors. Logout must keep clearing all of this state so the next user starts clean.

The logout routine in BusinessUtils clears session state by assigning Kotlin-style properties. It sets AiWebViewManager.aiManager.webLoadFinish, PreferenceHelper.chronicToken, CGMStatusTimeed, CGMStatusTime and token. Those members are probably now exposed only through explicit getter and setter methods. BiometricUtils already has to call PreferenceHelper.getBiometricConfig() instead of the property, so the old property syntax probably no longer resolves here either. I switch just those assignments to setChronicToken(""), setCGMStatusTimeed(false), setCGMStatusTime(false) and setToken(""). For the AI manager I use getAiManager() and assign through isWebLoadFinish, which is how Kotlin exposes an "is"-prefixed boolean getter.

configIsLogin, configUserInfo, chronicUserInfo and memberBecome are left as they are, because nothing suggests their access changed. The values written stay identical: empty strings and false. Other call sites of these members still need a search. A test should log out after seeding every cleared field, then check that token, chronic token, both CGM flags and the web-load flag read back empty or false.